Several names in the player code say the opposite of what the things they name do, and that makes the network-recovery and playback-failure paths easy to misread. The flag set when the network drops or goes unvalidated reads as "network available". The task queued when connectivity comes back is called a progress task. Other fields and methods are named just as loosely. The names should match what the code does, with no change in behaviour, so that people maintaining it stop misreading these paths.

In NetworkChangeCallback, onLost sets activity.networkAvailable to true. onCapabilitiesChanged also sets it to true when NET_CAPABILITY_VALIDATED (16) is missing. When a validated network arrives, the callback checks whether that flag is set or the network differs from currentNetwork. If either holds, it removes any pending progressTask and reposts it 1000 ms later. The flag's real meaning is "the network was lost or unvalidated since the last good callback", so its name says the reverse. progressTask, the PlayerActionRunnable with index 5, is posted only from here after a network returns, so it is really a network retry. I'm renaming the flag to networkLost and the task to networkRetryTask in PlayerActivity. The logic stays as it is. Flipping the flag's polarity instead would touch every condition and risk a behaviour change.

The same pass fixes related misnomers in other files. errorDismissTask becomes spinnerTask, since it runs 200 ms after entering state 2. startPlayback becomes playbackFailed, since it marks a live source offline and then shows an error. SourceFetchTask's position becomes requestId. Loose local names like playerImpl and playerControl become player. The comments that mention the old names have to be updated too.

Edge cases are unchanged. Repeated validated callbacks for the same network, with no loss in between, still don't delay the retry, and only one retry stays queued. I still need to check every other reference to these fields and methods across the project, probably including the runnable's dispatch on index 5, so that the build compiles. A test should pin down three things. A lost or unvalidated network followed by a validated one schedules exactly one retry after 1 s. A validated callback for the same network with no loss between schedules nothing. A switch to a different network schedules a retry.